Several adapters in the adapter package repeat the same RecyclerView boilerplate almost word for word: P_OrderHistoryAdapter, P_WaterCartAdapter, P_Calendar_Adapater, P_SelectWaterAdapter and P_SelectTechAdapter. Each one stores the list, context and click listener, keeps its own ViewHolder with txt_name and txt_detail, inflates a row layout, wires a tap to the listener and reports the list size. Any fix to click handling or view lookup has to be made in every copy. These adapters should share that common behaviour so that each one only states how its item is shown, while looking and acting exactly as it does today.

Today P_OrderHistoryAdapter extends RecyclerView.Adapter with its own ViewHolder that finds txt_name and txt_detail. It inflates R.layout.p_row_text and, in onBindViewHolder, puts list.get(position) in txt_name and sets txt_detail to "เสร็จสิ้น" or "กำลังดำเนินการ" depending on history. It then sets a click listener that calls listener.onItemClick with getAdapterPosition(), and getItemCount returns list.size(). Everything except the two setText calls is the same in the cart, calendar, water and tech adapters. Those differ only in the layout (p_row_water for the water cells), in the item type (P_MaidPackage for tech), and in what goes into the two text views.

I will pull the shared work into a generic base class, P_TextRowAdapter<T>. Its constructor takes the list, the context, a layout id and the listener, and it provides the ViewHolder, inflation, the click wiring and the item count. Each subclass then overrides one bind(ViewHolder, T item) method. A generic type parameter, rather than one that only handles strings, lets P_SelectTechAdapter fit the same pattern. This adapter keeps only its history flag and passes p_row_text to the base.

Callers' constructor signatures stay the same, so the activities should need no changes, though I'd still check anywhere that refers to P_OrderHistoryAdapter.ViewHolder by name. The base has to keep using getAdapterPosition() at click time, not the bound position. Tests should pin down that a tap reports the current adapter position, that the count matches the list size, and that txt_detail shows the right Thai text for history set to true and to false.